The profile module's confirm dialog no longer compiles against the updated base library. The base library now exposes screen width as a property, and the bottom-to-top animation style lives in the base module's resources. The dialog should build again and keep its width and entrance animation.

NormalConfirmDialog sizes its window in its window setup block. It takes the application context's screen width and subtracts 48dp twice through dpToPx. It then applies the dialog_bottom_to_anim window animation. The width is read by calling screenWidth() as a function. The animation style is looked up through the module's own R class. Other files moving to the base library's new API read screenWidth as a property off ApplicationContextHolder.applicationContext, so the function call probably no longer resolves. The unqualified R.style.dialog_bottom_to_anim probably fails as well, because that style belongs to com.draledor.base.

I'll change screenWidth() to a property access. For the style I'll qualify it as com.draledor.base.R.style.dialog_bottom_to_anim rather than copy the style into this module, so there is one definition to maintain. The width arithmetic stays as it is, so 1080px at density 3 still gives 792px. A check should confirm that the dialog opens at that width, still slides up from the bottom, and stays non-cancelable.